The device network settings contract's ViewModel interface takes nullable parameters for every network setter. This covers email, MQTT, P2P, SIP, access control, HTTPS, the general network setting and the ability lookup by device type. Callers can pass null even though a setter has nothing meaningful to send without a value. Each implementation then has to guard against null or forward it blindly. The interface should state that these values are required, so that the compiler catches missing data at the call site.

The ViewModel interface inside DeviceNetworkServiceContract declares each setter with a nullable argument. Examples are setDeviceNetworkEmailInfo(DeviceNetworkEmailInfoResp.Network?), setDeviceNetworkP2PInfo(SetNetworkCloudContent?) and setDeviceNetworkSetting(type, baseIp: String?, baseip: QvNetworkConfigInfo?). getDeviceAbilityInfo also takes a String?. A null here has no useful meaning, because there is nothing to push to the device. The nullability only moves the check into every implementation, or lets null reach the SDK. Nearby code is already tightening types the same way: getBroadCastPriority now takes a non-null uid. Several repository getters, such as the MQTT, email and SIP network info, now return QvResult of non-null types. That means a caller can get a non-null value from the repository and hand it straight to the setter.

I will make all of these parameters non-null and keep the getters and showNetWorkResult as they are. setDeviceNetworkSetting keeps its oddly paired baseIp and baseip parameters, and the existing comment already warns about them. I am only changing their nullability, not renaming them. Loosening the setters to accept null and check inside was the other option. That would hide bugs rather than surface them.

Every class that implements this interface has to drop the question marks from its overrides, or it will not compile. Every caller that currently passes a nullable value, probably activities reading intent extras or LiveData, needs an explicit check or an early return before the call. Those call sites still need a look. A test should confirm that each setter forwards the given object unchanged to the repository. It should also confirm that the screens no longer call a setter when their data is missing.